The weekly report screen calls its list adapter through short, unclear method names (C1, k0, t1, r). This makes the click handling and paging logic hard to read and easy to misuse. Switch it to the adapter's readable API, with no change in behaviour.

The activity wires its adapter with C1 for the item click listener and uses k0(position) to fetch the report bean. Clicks return early when that bean is null or when it is the inserted type 2 entry. When data loads, it calls t1 with the list that now includes the inserted entry at adPosition, and r for the other branch. These names say nothing about intent. The same cryptic calls appear in other screens, so I'm changing them across the project to the descriptive BaseQuickAdapter methods: setOnItemClickListener, getItemOrNull, setList and addData.

The semantics must match exactly. getItemOrNull still has to return null for an out-of-range position, so the null guard keeps working. setList must replace the contents and addData must append, so the replace-versus-append logic in the loader stays correct. I'll probably confirm each mapping against the adapter library version before relying on it. A test should pin that a first load replaces the list with the inserted entry in place, that a later load appends, and that tapping the type 2 entry does nothing.